Our code resolves colour resources through two parallel helpers on `ResUtil`. Most text and tab colours in the goods detail screen, the SKU popup, the group-buy and "jun tuan" pages, the channel list and comment tags go through the secondary `getColor2` variant. Having two ways to turn a colour resource into a colour value is confusing, and callers are inconsistent about which one they use. All of these screens should use the single standard colour lookup. Colours shown to users must not change: enabled/disabled button text, selected tabs, SKU chips and the status bar should look exactly as they do today.

Right now the goods detail activity sets button text colours in its enable/disable helpers, such as the add-to-cart, buy-now, group-buy and org-buy buttons, by calling `ResUtil.getColor2` with resources like `zfl_red`, `standard_white` and `btn_disabled_text_grey`. Each helper changes the background drawable and the text colour together. The same `getColor2` call shows up in other screens: the SKU popup's chip states and status bar, the sale-active view, the jun tuan header and fragment tabs, the channel adapter, comment tags and the group-buy order-type toggle. What is wrong is not a visible bug. The codebase keeps two colour helpers, and these call sites sit on the secondary one, so nobody can tell which helper is canonical.

I want every one of these call sites to go through `ResUtil.getColor`. This is a mechanical swap, and the resource IDs and surrounding logic stay exactly as they are. I could wrap `getColor2` so it just forwards to `getColor` and leave the callers alone. That keeps the two names alive, though, and the point is to have one entry point. Another option is to call `ContextCompat.getColor` directly at each site. That would scatter context handling into views and adapters that currently rely on `ResUtil` for it. Keeping `ResUtil` and switching to its primary method is the smallest change that removes the duplication.

The thing I have to check before swapping is that the two helpers give the same resolved colour int for these resources. I will look at both implementations in `ResUtil` and confirm they resolve against the same context and resources. A theme- or night-mode-dependent colour could otherwise come out differently. If any of these IDs turns out to be a selector rather than a plain colour, I also need `getColor` to handle it the same way `getColor2` does. The status bar's `alpha_bg_black` carries an alpha channel, and that alpha must survive the change. The ternary in the comment tag holder, which picks `zfl_red` or `zfl_dark_grey`, only changes the method name, so its selection logic is untouched.

The change has to cover every `getColor2` caller, not only this activity. The other detail, group-buy and home screens need the same treatment, and probably more places across the project do too. Once no callers remain, `getColor2` can be deleted from `ResUtil`, but only after a project-wide search confirms nothing else still uses it.

For verification, a test or screenshot check should pin the enabled and disabled states of each detail-page button, confirming that text colours still match `zfl_red`, `standard_white` and `btn_disabled_text_grey` as before. The same check should cover the SKU chip states (disabled, checked, out of stock) and the selected and unselected tab colours. A simple unit check that the old and new helpers return equal values for these resource IDs would also catch any resolution difference.